After I pick the "todos" filter on the order list, every entrega comes back, but the title still says "* Filtrado por Carga" or "* Filtrado por Zonas" from the previous filter. That wrongly tells the user the list is still filtered. The title should go back to the app's normal name.

When the filter screen returns with RESULT_OK, onActivityResult first sets both cargaSeleccionada and zonasSeleccionadas to null. It then checks the selected tab. For "cargas" it stores the carga and sets "* Filtrado por Carga". For "zonas" it reads the zonas list from the bundle and sets "* Filtrado por Zonas". Any other tab falls through without touching the title, so the marker from the earlier filter stays on screen even though cargarMenu(true) now lists everything.

The cause is that missing branch. The fix is to add a final else to the same chain that calls setTitle(R.string.app_name), which puts back the list's normal title. I'll update the comment at the top of the method to say so. I'd rather not reset the title before the chain and let each branch overwrite it, because the explicit else keeps each branch's outcome in one place.

The test should apply cargas, then zonas, then todos in sequence. After todos it should assert that the title equals the app name, which the tests read as "Delivery", and that all entregas are listed.